The weight-with-BMI onboarding screen is out of step with the shared onboarding UI it should use. It calls a weight picker, an emoji message component and string helpers whose names and parameters no longer match the shared components the other onboarding screens are moving to. On top of that, the base screen draws its own continue button while the picker draws a second one. Continuing also calls a weight-specific confirm action rather than the common continue flow. The screen should build against the shared components, show exactly one continue button, and advance the same way as the other onboarding screens.

Right now BmiUnitPickerWithSummary wraps WeightContent, passing isMetric, onWeightChanged, onClick and an afterWeight slot. UnitValueRow renders EmojiMessage using emoji, message, textMainColor and strokeColor, and it formats the title through getStringWithArgs and the message through getString2. The shared components the sibling screens now use have different shapes. UnitWeightPicker takes enabled, onWeightSelected, onContinueClick, an explicit modifier and a tip slot. EmojiMessage takes emojiImage, text, textColor and borderColor. The plain weight screen and the units screen are being converted to the same API in parallel, so this file has to follow or it stops lining up with them.

The string formatting moves to Compose's stringResource. The title still formats category.titleRes with target, and target still falls back to 0 when it is null, so the text does not change; only the helper does. I spread arrayOf(target ?: 0) into the vararg so the fallback sits exactly where it did before. The stroke logic keeps its meaning: only COLORED_STROKE gets the category background colour as a border, and the other modes still get null. I pass modifier = Modifier explicitly to match how the weight screen calls the picker.

UnitWeightPicker draws its own continue button, so I set hasContinueButton = false in BaseOnBoardingBuilderScreenConfig. Without it the screen would show two buttons. The click handler changes from onWeightConfirmed(profileState.value) to onContinue(), the same path the units and weight screens use. That means the view model has to persist the weight through the update callbacks and not through the confirm argument. I still need to check that onContinue covers whatever onWeightConfirmed did for this screen, probably saving the profile and navigating on.

The BMI title number is still bmi?.toInt(), which truncates toward zero. The category still comes from the untruncated value through BmiCategory.ofBmi. A null bmi still yields a null target and a null category. A test should pin down four things. The screen renders one continue button. Pressing it calls onContinue. A BMI such as 24.9 produces a title formatted with 24. The border appears only in COLORED_STROKE mode.